When fetching add-on data fails (for example on a network error), the user gets no feedback. The failure is only logged, and the add-on sheet stays open as though nothing happened. Users should see a visible message explaining the failure so they know the add-ons did not load.

Right now, `onFailure` in `AddonResponseCallback` only writes a debug log with the throwable's message. Nothing reaches the screen, so a failed request looks like a sheet that quietly did nothing. The callback already holds `activity`. The project's `Utlis` helper class has a `showSnackbar` taking an activity and a message, which I probably should confirm matches how it is used elsewhere. Calling it keeps the message styling consistent with the rest of the app, which is better than building a Toast or a Snackbar by hand here. I keep the log and leave the sheet open, as it is today.

I need to import `Utlis` and update the comment. `throwable.getMessage()` can be null, so I should check how `showSnackbar` handles a null message. If `activity` may be finishing when the callback arrives, that is also worth a look. A test should force a failed call and check that the snackbar appears with the error text while the sheet remains visible.